The modifier utilities do not compile. The stateful modifier looks up the focus manager, and builds its tap handling, through names that nothing defines. The rectangle shimmer also has no way to take a plain rectangle shape. The build should go through, a tap anywhere on the screen should clear focus so the keyboard closes, and rectangle placeholders should shimmer.

Today this file holds the left/bottom border helper and ModifierUtils with its chain helpers. It already imports composed, remember and pointerInput. What it lacks is what rememberStatefulModifier probably reaches for. That is a composition local giving a FocusManager under its own name, a function producing the pointer-input block from a focus manager plus a continuation argument, and a ShimmerModifier that accepts ShapeHolder.RectangleShapeImpl. I would rather supply those names than rewrite the callers.

The local will be a getter over LocalBottomSheetState, typed as ProvidableCompositionLocal<FocusManager>. It should not be a fresh local, because a fresh one would have no provider and would hand back a different value. The pointer block will be a suspend PointerInputScope lambda that calls detectTapGestures with onTap set to focusManager.clearFocus(). The continuation parameter goes unused, so I suppress that warning. The shape overload adapts the rectangle to AnimationSpecFactory by passing size, layoutDirection and density straight to shape.createOutline, then calls the existing ShimmerModifier constructor.

I still need to check that LocalBottomSheetState really carries a FocusManager. I also need to confirm that the tap detector does not swallow taps that child clickables need. A test should pin down three things: a tap clears the focus of a focused text field, the private local resolves to the same instance LocalBottomSheetState provides, and the shimmer's outline matches the rectangle's outline for a given size.